The payment-method test adds a card through the card form, but it only types into bare edit-text ids. It never checks what a shopper actually sees. A form whose fields lost their labels would still pass, and so would a form pushed off a phone-sized screen or shown in the wrong order. The test should assert that, on a typical phone, the form shows its title, four named fields and add button from top to bottom with the expected Portuguese wording. It should then type into the fields that carry those names, so the test exercises the screen as a user meets it.

Today methodsListAndACardIsKeptAfterAnInvalidNumberIsRefused opens CreditCardFragment from the payment methods screen and calls setText on EditText views found by et_card_number, et_card_holder, et_expiration and et_document. It checks that the invalid number 4111111111111112 sets the til_card_number error, then fills in valid values and taps btn_add. Nothing ties those edit texts to anything visible. The test would keep passing if the labels were empty, the toolbar title was wrong, or the button sat outside the window. That leaves a real gap, since the purpose is to show the card survives the flow a shopper goes through.

I want to pin a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"), so the visibility checks have a defined window instead of Robolectric's default. Under that config I take the toolbar, the four TextInputLayouts and btn_add, and keep only those where getGlobalVisibleRect returns true, so anything clipped off screen simply disappears from the list. I sort the rest by their on-screen y position and map each one to a word: the toolbar's title, the layout's hint, or otherwise the button's single text from Shop.texts. The expected list is "Novo cartão", "Número do cartão", "Nome impresso no cartão", "Validade (MM/AA)", "CPF do titular", "Adicionar". Comparing the whole ordered list catches missing views, wrong order and wrong wording in one assertion. This needs imports of android.graphics.Rect, androidx.appcompat's Toolbar and Config, and EditText is no longer used.

For typing, I change the helper to look up the TextInputLayout by its til_ id and write into its editText. That way the text goes into the very field whose hint was just asserted, not into an edit text found separately by id that might not sit under that label. The non-null assertion on editText makes a layout without an inner field fail loudly.

One edge case is ties in the y sort. If two views share a top position, sortedBy keeps their order in the id list. That ordering is acceptable here, since the layout is expected to be a single column. The rest stays as it was: the error check for the invalid number, the valid card data, and the tap on btn_add followed by settle. Other tests for the cart voucher sheet, the scanner's recipe sheet and the checkout's Pix screen probably get the same phone qualifier and visible-wording checks.